The stock list screen wraps nearly every use of its view binding in an explicit cast to FragmentStockBinding, even though the fragment already declares that binding type through its base class. The same casting clutter appears in the home and delivery-price screens' observers and in the sort menu's listener calls. It makes these files hard to read and review, and it hides whether the binding's type actually comes from the generic declaration. The code should read the binding's views directly, with its typing checked by the compiler, and behaviour must not change.

StockListFragment extends BaseBindingFragment<FragmentStockBinding>, yet every access to the binding goes through ((FragmentStockBinding) binding). This happens in onRefresh when it resets the search filter, in view setup for the recycler view, paginator, click and refresh listeners, in the progress bar and create-gallery button toggles, in the switch in loadPage, and in every request builder that copies category, sub-category, in-stock and price-sorting values from searchFilterView. The cast appears dozens of times and adds nothing a reader needs.

The generic parameter is there so that binding already has the concrete type inside the subclass. The explicit casts suggest that at some point binding was treated as a raw or base type. They now stand between the reader and the logic, and they make easy-to-miss lines such as the four-argument fetchStocksByQuery call in loadPage look far more involved than they are. I want each access to read simply as binding.searchFilterView, binding.progressBar and so on. For that to compile, the base class has to expose binding as its type parameter. I still need to check that declaration rather than assume it.

I could introduce a local variable holding the cast binding in each method. That only moves the noise around and keeps the suggestion that the field's type cannot be trusted. I could also add a typed accessor on the fragment, but the field is already reached directly from other classes, such as FilterSelectionObserver going through searchListener.binding. The simplest consistent option is to rely on the generic type everywhere and drop the casts. The same reasoning applies to the sibling classes. DeliveryProgressObserver, HomeRefreshObserver and the home URL observer cast fragment.binding to their own binding types. FilterMenuItemClickListener casts filterView.stockSortingListener to SearchFilterView.StockSortingListener before calling onSortingChanged. All of these should rely on their declared types in the same way. In the URL observer, the cast on the result of CollectionsKt.lastOrNull also goes, provided that call's type is inferred as String there. That depends on the binding types and the field declarations being generic or typed as I expect, which I have to confirm in each case.

Behaviour must stay exactly the same. A cast on a null reference does not throw, so if binding is ever null after the view is destroyed, the outcome is the same NullPointerException either way. The ordering the comments describe stays as it is. That covers the reEnable-then-load order around paging, the switch on getState().ordinal(), and the check that shows the full progress bar only when the adapter is empty and swipeRefresh is not refreshing. The (EcommerceActivity) cast on requireActivity() in setup is a genuine cast that can fail, and it stays.

Further files probably need the same treatment, since the pattern looks systematic across fragments built on BaseBindingFragment. Anything that reaches into StockListFragment's binding from outside, such as FilterSelectionObserver, must agree with its declared type. Whether binding is readable from those classes at all depends on its visibility, and that does not change.

Compilation is the main safeguard here. A cast that was hiding a real type mismatch will now fail to build instead of failing at run time. Beyond that, an existing or simple instrumentation test should still pass for these behaviours:
- onRefresh resets the search filter.
- loadPage routes to the name, date, or query-and-date fetch according to the filter state.
- Selecting one to ten stocks shows the create-gallery button.
- hideLoading hides the progress bar and stops the swipe refresh.